On the personal works list, coming back to the screen leaves it in a bad state. The list reloads page 1 and appends it to what is already shown, the refresh spinner never stops, and collect mode stays on. Items also do not reflect their real collected state from the server. Results that fall outside the expected codes can leave the spinners running. An emptied first page can also leave stale rows on screen. Returning to the screen should show a clean, correct first page.

Right now onResume sets pageIndex to 1 before calling getListData. Because 1 is not 0, the results are appended, and only the load-more spinner is finished, not the refresh one. Collect mode is also not left, even though onRefresh leaves it. I'll reset pageIndex to 0 and call adapter.refresh() after getListData so resume behaves like a pull-to-refresh. In the response switch, only cases 101–103 reach onComplete and stop both spinners. Adding a default label to that group means any other code also stops them. When page 0 comes back empty, list.clear() runs but the adapter is never told, so old rows probably stay visible. A notifyDataSetChanged there fixes that.

In convert, the non-collect branch reads isCollectItemChecked without ever seeding it from the server. So an item the user already collected shows as unchecked. I only seed collectArray with item.getIsCollect() != 0 when the position has no entry yet (indexOfKey < 0). That way a local toggle isn't overwritten by a later bind. I'll need to check whether adapter.refresh() clears collectArray, so that fresh data re-seeds it. Tests should check that resuming replaces the list rather than appending and stops refresh. They should check that an empty first page clears the view, and that a server-collected item renders checked.